The routes test that checks every route path against its declared screen or service misses some routes. When an earlier test in the same JVM has already navigated, those groups are gone from the group index. The check should cover every route, whatever ran before it.

Right now `everyRoutePathResolvesToItsDeclaredScreenOrService` builds its route map only from `Warehouse.groupsIndex`. It reflects into that static field and walks each group. In ARouter, loading a group on first navigation probably moves its entries into `Warehouse.routes` and drops the group from `groupsIndex`. Many new screen tests share the JVM and navigate, so by the time this test runs, some groups are no longer in `groupsIndex` and their routes are skipped without any error. The result depends on test order.

The fix is to seed the map with the contents of `Warehouse.routes` first, then add the groups that are still unloaded from `groupsIndex`. That covers both states without resetting ARouter's static state. Resetting might disturb other tests. The cast of the reflected map to `Map<String, RouteMeta>` needs an unchecked suppression. A route present in both places just overwrites itself with the same meta. A test should confirm that a route whose group was already loaded is still checked.